When the hot-classify fragment's view is recreated, for example after returning from another tab or screen, the already-loaded list sits behind the skeleton placeholder and the banner background is not restored. A failed refresh also replaces good content with the error page. Existing data should stay visible, and the error page should appear only when there is nothing to show.

The fragment keeps hotInfoList across view recreation, but the view setup always calls initSkeletonLayout, which leaves the skeleton covering the list until a new load finishes. So when the view comes back with data already held, I hide skeletonScreen right after initializing it and call getBannerImage so the banner background is drawn again. The banner is registered as an observer on the fragment's own lifecycle, which outlives the view. Each new view would add another banner instance while the old one stays attached and keeps reacting to events. Binding it to getViewLifecycleOwner() ties it to the view, so it is dropped when the view is destroyed. This is probably safe because addHeader runs during view creation, but I'll confirm that.

In the error callback I switch to PageState.ERROR only when hotInfoList is empty. Otherwise the refresh is finished and the toast is shown over the existing content. Tests should cover view recreation with data (list visible, no skeleton), a failed refresh with and without data, and checking that only one banner observer stays registered after recreation.